The disease page's click listener has fallen out of step with the consultation screen, the analytics helper, the location screen and the phone utilities it calls. Those APIs were renamed, and the dial helpers now take the activity before the number. Because of that, the disease page's request-callback and call actions no longer build or line up with the rest of the app. The listener should use the current APIs and behave exactly as before: the callback request with its analytics event, the location prompt, and calling or dialling.

Today the listener has two branches. Kind 0 asks ActivityConsultation for a callback using the category and disease from the fragment arguments, then logs a disease callback event. That only happens when the host activity is an ActivityConsultation. The other branch opens GetLocationActivity with request code 201 when the saved user identifier is empty. Otherwise it either asks for call permissions with request code 321, places the call directly, or dials the number. The trouble is that the names it calls have drifted. The consultation screen's callback method, its permission array, the analytics method, the location launcher and the direct call helper now go by different names, and both phone helpers expect the activity first.

I'm only updating the call sites, not adding shims that keep the old names alive. Neighbouring listeners, such as the consultation and doctor listeners, are being moved onto their own renamed members in the same way, so aliases would just leave two vocabularies behind. The argument-order swap on dialNumber is the part I need to get right. The old name still exists with the new signature, so I have to pass the activity before phoneNumberStr there. The direct call helper, now named callNumber, also takes the activity first.

Behaviour must stay identical. The ActivityConsultation guard still skips both the request and the analytics outside that activity. The empty-identifier check still leads to the location screen, and the later analytics call and ready flag still run. Request codes 201 and 321 stay as they are. Other callers of these renamed members probably need the same treatment. A test should pin down three things: kind 0 requests and logs only inside ActivityConsultation, an empty identifier opens the location screen, and calling or dialling receives the right activity and number.